ImgsLayout reads its custom size and spacing attributes by hard-coded position in the styleable array. If anyone reorders or adds attributes in that declaration, the values silently land in the wrong fields. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the ImgsLayout constructor calls getDimensionPixelSize(0, IMG_SIZE) and getDimensionPixelSize(1, SPACE). These raw indices only work while the styleable lists il_imgSize first and il_space second. The comment above them admits that reordering changes which value lands where. Nothing will flag it if someone inserts an attribute or sorts the declaration; the layout just renders with swapped or wrong dimensions. The generated R.styleable.ImgsLayout_il_imgSize and ImgsLayout_il_space constants always track the real index, so I'll read through those and cut the comment down to the note about dp fallbacks. CirclePagerIndicator has the same index problem, so I'm fixing it alongside this.

The fallbacks stay the same. The existing IMG_SIZE and SPACE values are still passed as defaults, so an unset attribute keeps its dp default. The constant names probably match the attr names in the styleable, and I need to check that before relying on them. A useful test would inflate the view with each attribute set on its own and assert the right field picks it up. It should pass even with the attrs declared in reverse order.